On the PM/QC operation list screen, when only one operation comes back, the app jumps straight to the service location screen. Pressing back from there reloads the list and jumps forward again, so the user can never leave. Auto-advance should happen only once.

Right now onStart calls getOperationList every time the activity starts. When the list has exactly one entry, setRecycleView stores that operation in the shared quick call detail, sets operation_listSizeStatus to "1", and opens the next screen. Returning from that screen runs onStart again, which refetches the list and forwards the user once more. The back button is effectively trapped. I want the refetch to stay, because the list should be fresh when the user comes back. What has to change is that the automatic jump fires only the first time.

I'll add an instance boolean that starts false. The single-item check will also require it to be false, and it gets set to true just before forwarding. On later returns the list still displays, so the user can tap the single item or go back. The flag is not saved across activity recreation. After a rotation or process death it probably resets and could forward once more, which I accept. I'll update the onStart comment to match. A test should start the activity with a one-item response, confirm it forwards, return to it, and confirm it stays on the list.